Callers of `session.getStore(...)` throughout the panels still cast the result to the record's store type, for example `(GoodsRecord.Store)`. This clutters the code and hides type mistakes until runtime. Store lookups should read cleanly and be type-checked, with no casts at each call site.

In this chart panel, `GoodsRecord.Store` is fetched twice, each time with an explicit cast on `session.getStore(GoodsRecord.class)`. One fetch is inside the mouse-driven selection block that sets `suppressSelection` in a try/finally. The other registers the `goodsSelection` handler. Other code, such as the record classes that assign `getSession().getStore(Customer.class)` straight to a store variable, suggests `getStore` can already infer its return type. I still need to check whether every record class declares a nested `Store` that the generic bound accepts. The fix here is to drop the casts and keep the declared type `GoodsRecord.Store`, so the compiler infers it.

The same cleanup applies to the ranking panel, the sales register's `loadStores`, and the cash-check and receive editors. Some older store names, like `Customer.CustomerStore` and `PaymentMethod.PaymentMethodStore`, also need to settle on `Store`. The try/finally and the handler registration stay as they are. What needs pinning down is compilation; a quick check that goods selection still propagates is probably enough.